Several lookup helpers for custom fields and data columns are stubs that always return null. Finding a custom field by its key, listing the custom field keys or the linked entity keys of a set of values, and filtering data-field columns by kind (custom or native) all come back empty. Any caller that depends on them gets null and either fails or silently loses data. These helpers should do what their names say: return the matching field, or null when none matches, and return the extracted keys or filtered columns in their original order.

Right now `CustomFieldUtils.findByCustomFieldKey`, `getCustomFieldKeysFromValues` and `getCustomFieldLinkedEntityKeysFromValues` each return null unconditionally, and their javadoc says so. `DataFieldUtils.filterDataFieldsByType` does the same. There is nothing to fix in the logic because there is no logic. Each helper needs a real body, and the javadoc on the custom field helpers has to describe the actual behaviour instead of "always null".

The codebase already has small collection utilities for exactly these shapes, so I'll use them rather than writing loops. `CollectionsFilter.find` with a predicate covers the single lookup: it matches a field whose `getEncodedKey()` equals the requested key. `CollectionUtils.toList` with a `Collectible` covers the two extractions, mapping each value to `getCustomFieldKey()` or `getLinkedEntityKeyValue()`. `CollectionsFilter.filter` covers the type filter by comparing `getDataFieldType()` to the requested enum with identity. `DataFieldUtils` needs a new import of `CollectionsFilter`. The predicates are anonymous classes that capture a method parameter, so `customFieldKey` and `dataFieldType` become `final`.

The behaviour I want to guarantee: extraction keeps the input order and does not skip values that have no linked entity. A plain value yields null in that position, so the list length matches the input. A key that matches no field gives null, not an exception. Filtering by type keeps the original relative order of the columns that survive.

The test in `CustomFieldRulesTest` should pin these down together. It builds an "income" field and a "guarantor" field. It asserts that the guarantor field comes back by identity (`assertSame`) and that an unknown key like "age" gives null. It checks that keys extracted from a linked value and a plain value come out as "guarantor", "income". It checks that linked entity keys come out as "client-7" followed by null. For the columns, it mixes `TaskDataField.ID`, a `CustomDataField` wrapping income, and `TaskDataField.ENCODED_KEY`. Filtering by CUSTOM should return only the custom column, and filtering by NATIVE should return the two task fields in order. The lookup matches on encoded key, so I need to confirm that the test's `dependent(...)` helper gives each field an encoded key equal to the name I look it up by.